Test screens are left running after each test. Their pending network answers and poll timers can fire after the server stops and reach the next test's start, which makes the tests flaky. Every screen a test opens should be shut down when that test ends, in every test class.

Right now AppTestBase.start builds an activity with Robolectric.buildActivity, calls setup, and returns the activity without keeping its controller. The @After stopServer only stops the server. Any screen whose request is still in flight, or whose poll timer is still ticking, keeps going into the next test. MessageTest already handles this for itself with its own list of controllers, an open helper and a closeScreens @After that stops the chat's poll timer. Other tests, like MyPageTest, TeacherTest, ShellTest and ProductTest, call Robolectric.buildActivity directly and keep no list of what they opened.

I'll move the list and the open helper into the base class and route start through open, so every screen gets tracked. In stopServer I'll destroy each screen before stopping the server, then clear the list. Some tests already destroy a controller themselves (ProductTest does page.pause().stop().destroy()), so I skip any whose activity isDestroyed. After that, MessageTest's own copies go, and the direct buildActivity calls in the other tests switch to open.